Across the app, layout sizes are set with bare -1 and -2 instead of named constants. A reader cannot see at a glance that these mean match-parent and wrap-content. Replace these magic numbers with the framework's named values. Layout behaviour must stay exactly the same.

In M01CardViewHolderTool, the feed card code sets the width of the feed_icon_box view from its existing layout params. In one branch it uses -2, after padding the feed_count and feed_icon_box views; in the else branch it uses -1. Those are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The only hint nearby is a terse comment. Elsewhere, dialogs call window.setLayout with the same bare numbers, and some of them carry comments just to explain what -1 and -2 mean.

Defining local constants would only duplicate what the framework already provides, so I'll use the named ViewGroup.LayoutParams values directly. The numbers are identical, so runtime behaviour does not change. It's a mechanical swap, but each touched file needs the ViewGroup import; I should check that this one already has it. No behavioural test is needed; compiling the project and a quick visual check of the feed card in both branches is enough.